In the India fragment, the three `requestLocationUpdates` calls pass the minimum-distance argument as `(float) 0.0`. This is an odd, noisy way to say "no distance threshold". Other location and listener code nearby is being tidied into clearer literals and named constants. This file should match, reading plainly, with the same location-update behaviour.

`ScrutinizedFragmentIndia` calls `locationManager.requestLocationUpdates` three times. The first two use `GPS_PROVIDER`, one of them after the GPS status check, and the third uses `NETWORK_PROVIDER`. Each passes a minimum time of `0` and a minimum distance written as `(float) 0.0`. The cast adds nothing. A plain `0` widens to float implicitly and picks the same float-distance overload, so the calls keep their meaning. I'm writing it as `0` because it matches the time argument beside it and reads as "no threshold" at a glance.

I'm not changing the surrounding flow. That includes the duplicated GPS request before and after the enabled check and the fallback from the GPS last-known fix to the network provider. This is purely a readability cleanup, so nothing in behaviour should move. Probably no test is needed beyond confirming the calls still resolve to the same overload and that updates still arrive with zero time and distance thresholds.